Two tests in WebJobsTest, the UDC datasource test and j17UdcPromotionListsTheModuleVersionsUdcsThenStopsAtItsPackage, seed their fixture rows by opening their own JDBC connection and running hand-built INSERT strings with the values quoted inline. The rest of the suite seeds rows another way, so these two stand out. They are hard to read, easy to get wrong when quoting, and in the j17 case the connection is not closed if a statement fails. Seeding and cleanup in both tests should go through the suite's shared helpers. Test behaviour and assertions stay the same.

The UDC datasource test starts by asserting that loadDatasources returns nothing. It then opens a connection from the prospect.db.url property, creates a Statement, and inside a try block runs four literal INSERTs: a pe_entity row 1501 'UdcCell', a pe_field row 1502 for 'drop_rate', a pe_udc_field row, and an ENTERPRISE pe_feature row. After that it calls DeploymentProps.setEnterprise(c) and asserts on the returned sources and UDCs. Its finally block deletes from pe_feature through the same Statement, resets enterprise and closes the connection. The j17 test opens its own connection the same way, inserts pe_module, pe_module_version and a pe_mv_udc_field_vw row as literal SQL, and then closes it.

The problem is that these tests do the raw SQL work themselves. The values sit inside quoted strings, and the long view insert is split across a string concatenation. In j17 there is no try/finally, so an exception before c.close() leaks the connection. The test class probably already has insert(table, columns, values...) and sql(statement) helpers, because the new code relies on them with exactly those shapes. I still need to check that insert binds its varargs as parameters in column order, and that it handles Integer and String values correctly. The integer ids matter most here.

I move all the seeding to insert and the cleanup to sql. That removes the Statement, so the java.sql.Statement import becomes unused and goes away. I considered rewriting each test with try-with-resources around its own Statement. That would fix the leak, but it would keep the quoted-SQL style that differs from the rest of the suite. The helpers are the better choice.

The enterprise test still needs a Connection, because DeploymentProps.setEnterprise takes one. So that connection stays, and so do the try/finally, the second setEnterprise call and c.close(). One ordering point matters. The inserts now happen before the try begins, and that includes the pe_feature row. If opening the connection fails after pe_feature has been written, the finally block never runs and the ENTERPRISE row stays behind. In the old code it was cleaned up. Another edge case: the helpers probably use their own connection, possibly with autocommit. setEnterprise reads pe_feature through c, so the helper's writes must be committed and visible to c. If the helper leaves a transaction open, the test would see no ENTERPRISE feature. That needs a look.

For verification, I run both tests unchanged. The enterprise test should still report DefaultProspectDS and the drop_rate / "drops / attempts" UDC, and pe_feature should be empty afterwards. In j17, fields.get(1) for "Core 1.0" should still be drop_rate, and the later removeNominatedUdcField assertion should still hold. Running the tests that come after these confirms that no stray pe_feature row changes their results.